Several Robolectric test classes each hard-code the saved-files folder path, clear it in their own way, and carry their own loop for waiting on background work. The copies are starting to drift apart. The tests should share one way to get an empty saved folder and one way to wait for the next started activity, so they stay consistent and easier to maintain.

Right now DocumentToolsTest builds `out` from a fixed "target/storage" path and calls HostStorage.use() before deleting the folder's files. That path only matches where use() points the shadow public directory by assumption. ImageToolsTest, SavedTabTest and PdfViewerTest do the same thing with small differences: some call mkdirs and some do not, and one keeps a static OUT. ImageToolsTest also has its own awaitNext loop that polls up to 300 times, while DocumentToolsTest already has a private waitForResult built on waitFor. I will add emptySavedFolder to HostStorage. It derives Documents/PDFConverter from the directory that use() returns, deletes the files in it, calls mkdirs and returns the folder. That ties the path to the real storage root and always leaves the folder existing.

I will make waitForResult static and package-visible, and have it take any Activity so that ImageToolsTest can call it for both ImagePreviewActivity and ImageSelectionActivity. Its return value can still be null, so callers keep their assertNotNull checks. CameraTest will reuse waitFor instead of its own sleep loop. The tests' assertions stay the same. The thing to confirm is that each test still starts with an empty, existing folder.